The community calendar screen calls the shared makeApiCall helper with callback names that no longer match its signature, so the event-list request no longer compiles against it. Align the call with the helper's success and failure parameter names so the events screen builds and behaves as before.

In CommunityCalenderViewModel, fetchPMLEvents(eventListUrl, parameters) is chained into makeApiCall(this, false, ...) with named lambdas onSuccess and onError. The makeApiCall extension for the tomorrowland util now names these parameters onRequestSuccess and onRequestFail. It keeps onSuccess and onFailure only as the override names inside its CallbackWrapper, so the old named arguments no longer resolve. I rename the two arguments at this call site. I keep named arguments rather than switching to positional ones, because the two lambdas have different types and the names keep the call readable. TomorrowLandViewModel gets the same rename.

The lambda bodies stay exactly as they are. Both paths still call pullToRefreshCompleted and hideCenterProgress first, which the comment above requires. Success still maps it.data and fills pmlCalenderEvents. Failure still calls handleErrorState(true, it, RETRY_CODE). Retry remains false. A test should check that a successful response fills pmlCalenderEvents and a failure reaches handleErrorState, with the refresh and centre progress cleared in both cases.